The teamwork manager's API is being renamed across the project, and the block/unblock calls in TeamworkService still use the old accessor, getPrototype(), to get the prototype id they send to the server. Those calls need to use the renamed accessor, so that blocking and unblocking units keeps compiling and keeps sending the same prototypeId query parameter to the server as before.

Today the unblock and block methods in TeamworkService marshal the unit list to XML. They then post it to UNBLOCK_URL or BLOCK_URL, with "?prototypeId=" plus scenarioProject.getTeamworkManager().getPrototype().getId() appended. The teamwork manager is moving to new names elsewhere: getProjectInfo becomes getTeamworkModel, findUnitById becomes findEntry, addBlock becomes addEntry, and the PrototypeIO save methods become savePrototype and savePrototypeBlocks. The callers here need to follow. I'm assuming getTeamworkModel() returns the same object getPrototype() returned, or at least one whose getId() is the same prototype id. I'll confirm that against the manager before relying on it, because the server matches the prototypeId parameter against its own records. A mismatch would make block requests hit the wrong prototype or fail.

I'm only swapping the accessor. The URL building, the marshalled body and the status handling stay as they are. I won't cache the model in a local variable, so the edit stays minimal. Other getPrototype() call sites in this class probably need the same update, and I'll search for them. A test should check that the posted URL for both block and unblock still carries the expected prototypeId value.